The icon management screen no longer builds against the shared base library and the `model` icon classes that the rest of the app now uses. It still refers to the old `bean` classes, the old list-helper location, the old density helper name, the old adapter click-listener argument, and the old icon and category field names. The screen should compile against the shared code and show the same icon lists, images, category switching and batch-create button as before. It must also stop crashing when a row binds before its icon group or click listener has been set.

`IconManageViewModel` is written against types and helpers that no longer match the project. It imports `IconCategory`, `IconGroup` and `IconItem` from `bean` and `ListHelper` from `com.valsaria.lingdong.common`. It calls `DensityUtils.dpToPx` and passes `onItemClickListener` to `CommonAdapter`. It also reads `icons`, `defaultImage`, `tag` and a category `key`. The sibling view models that share this code are being moved to the `model` package, the `com.welsalia.base` list and widget classes, and the `listener` argument name. Those files show that the groups now expose `firstFgList`, items expose `resImgId` and `packageName`, and categories are keyed by `id`. This file has to follow the same shape or it will not build.

Most of the work is a direct mapping. I switch the imports to `model.*` and `com.welsalia.base.arch.list.ListHelper`, and use `DensityUtils.dp2px` for the 10dp divider and the 15dp grid spacing. I rename the adapter argument to `listener` in both the category adapter and the icon adapter. The icon grid submits `iconLibrary.firstFgList`. The image binding loads `customImage` first and falls back to `resImgId`. The selected-category lookup indexes `mTypeIconLibraryMap` by `it.id`. For the batch-create visibility I follow the home view model and test `packageName != null` on `firstFgList`. The comment there still talks about a tag, so it probably needs a wording check.

The second problem is a crash, not a rename. With data binding, a row binds once when its lifecycle owner starts it, which is before its group variable is assigned. At that point `bindIconLibraryIcon` and `bindIconToImage` receive nulls. Kotlin's non-null parameter checks throw on those nulls before the body runs. I could try to make sure the variables are always set before the first bind. That depends on every layout and caller getting the order right, though. It is simpler and more robust to make `iconLibrary`, `iconLibraryIconClickListener` and `icon` nullable and return early when any of them is null. The next bind with real values then does the work. `batchCreateIsShow` keeps a non-null `IconGroup`. Whether its layout can also bind early still needs a look.

The early return has to come before the adapter check. Otherwise a null bind would attach a `GridSpacingItemDecoration` with no adapter behind it, and the following real bind would see a null adapter and add a second decoration. Returning first keeps the "decoration only while no adapter exists" rule intact, so spacing is still added exactly once. The adapter is still rebuilt on every real bind, so the click listener keeps reporting the current group. Inside that listener both values are known to be non-null after the guard.

Other files move with this one: the home view model, `BatchIconListPopup`, and the new hot page that reuses `model.IconItem` and the shared `ListHelper`. Any remaining references to the old `bean` package, or to `icons`, `defaultImage` or `key`, in layouts or other callers will surface at compile time. Those need to be chased down together with this file.

A test should pin down four things. First, binding the icon grid with a null group or null listener does not throw and leaves the `RecyclerView` without an adapter. Second, a later bind with real values attaches one decoration and submits `firstFgList`, and a rebind adds no second decoration. Third, `bindIconToImage` with null does nothing, and with an item it prefers `customImage` over `resImgId`. Fourth, the batch-create view is visible only when some item in `firstFgList` has a `packageName`, and the selected category resolves its list through `id`.